When a MailDto is printed, the ID and VERSION fields run together on one line, e.g. "ID: 001VERSION: V0.1", which makes logs hard to read. VERSION should start on its own line, as every other section of the printout already does, and the test should expect this.

MailDto.toString builds its text in a StringBuilder. Each section (information, header, body) is followed by System.getProperty("line.separator"). After the body's separator it appends "ID: " with the id, or "NULL" when id is null, and then appends "VERSION: " straight after with nothing in between. So the id value runs into the VERSION label. The simplest fix that fits the method is to append the same line separator between the ID and VERSION parts. That keeps the output platform-consistent, instead of hardcoding "\n". It also applies when id is null, because the break does not depend on the value.

The MailDtoTest expectation currently encodes the run-together form "ID: 001VERSION: V0.1". It has to change to "ID: 001" + salto + "VERSION: V0.1". Salto is probably the line separator that the test already uses for the other section breaks. The rest of the expected string stays as it is. Any other code that parses or compares this printout probably needs a look, since the format changes.